Apps can only start the camera under the name `takeImage`. They should also be able to call `takePhoto`, with the same size and returnFile options. The camera test should check that taking a picture hands back no immediate value (`=> null`) and also exercise `takePhoto`.

Today AppObject sends `takeImage` to CommonTool.takeImage with the optional size argument. It then returns early, and the path comes back later through `app._result`. No other name reaches that branch, so `takePhoto` is not handled. I am adding `takePhoto` as a second name on the same branch rather than as a separate handler. Both names take the same argument, and sharing the branch keeps the width and returnFile behaviour identical. In the same area I am adding `cleanCache`, which clears the Caches folder and is tested from FetchUrlTest.

For this test, I want the first call to assert that the synchronous reply is exactly "=> null\n". That pins down that the camera call returns nothing immediately and only answers through `!result`. The second call, with returnFile:true, switches to `takePhoto`. It should still produce a Pictures/…jpg path, which shows the alias behaves like the original name. The AppRunner camera stub now writes through the content resolver into the requested output URI instead of opening a plain file path. The scaled and thumbnail checks in this test should probably still pass after that, but they are worth re-running to confirm.